Calling `_this()` on our POA and tie skeletons can leave the untyped reference from `_this_object()` without a delegate whenever narrowing builds a new stub. Any code still holding or reusing that reference then fails. Both `_this()` variants should return the narrowed reference and leave the original one usable.

Today each `_this()` and `_this(orb)` gets the activated object from `_this_object`, narrows it through the Helper, and then calls `_set_delegate(null)` on the original `ObjectImpl` when it is non-null and differs from the narrowed result. The narrowed stub shares the same delegate. Detaching the original therefore gains nothing. It does break any other holder of that object, probably including code that calls `_this_object` directly, or an ORB or POA that hands back the same instance. I want to drop the detach in both overloads of every skeleton. This includes `EMCorbaSystemConfigurationPOATie`, the other POA and tie classes, and the remaining files that follow the same pattern. I prefer this to a narrower condition on when to detach, because no case needs the detach at all.

The doc comments that describe the detaching have to be rewritten. The null case stays: a null reference probably still comes back as null from narrow. Where the `ObjectImpl` import becomes unused, it goes too. A test should activate a servant, call `_this()`, and check that the untyped reference from `_this_object` still has a delegate and can be invoked. It should also check that the returned stub works.